In the buy-guide news screen, the list can show wrong content. If I switch category tabs before a request finishes, the old response gets applied to the newly selected tab. Refreshing category 160 piles up duplicate ad headers and entries instead of starting fresh. Sometimes that tab never updates or stops its load-more spinner. Each tab should show only its own, non-duplicated results.

The `doSuccess` callback of `viewFlowNews` reads the activity field `categoryId` when the response arrives, not the value that was current when the request went out. When the user changes tabs in between, the response is merged into the wrong category's adapter. To fix this I capture the id in a final local before calling `RequestHelper.readDataFromUrl`. The callback then returns early if it no longer matches `categoryId`. Simply dropping stale responses seems better than routing them to their original tab, because that tab will request again when it is shown. I should still check that dropping them does not leave a load-more spinner stuck on the old tab.

For category 160 on page 1, the callback appends the `newsShowType` "0" header map to `normalList` without clearing it. Every refresh therefore stacks another header and keeps the old items. Clearing `normalList` and `newHouseAdvertisementList` at that point fixes this. In the branch where ads already exist, `setItems`, `notifyDataSetChanged` and `notifyLoadMoreFinish` sit inside an inner block, so they are skipped when that block does not run. I am moving them up to the branch level. Tests should cover a tab switch during a request, repeated page-1 refreshes of 160, and the load-more spinner always finishing.